In the reply list, the like count and like button show up even when the list is not in details mode, because a later visibility update overrides the earlier one. They should appear only in details mode, and never for spider content. Also, tapping like while logged out should open login and do nothing else, instead of changing the like state or styling.

In ReplaysAdapter's getView, likeNum and likeAction first get visibility from isDetails. The very next statements then set it again from isSpider alone, so the isDetails check is thrown away: any non-spider row shows the like views, detail mode or not. I could delete the first pair, but folding both conditions into one expression is clearer. I'll hide the views when isSpider is true or isDetails is false. The earlier isDetails-only lines become redundant but do no harm.

In the two like click handlers, the not-logged-in branch calls intoLogin(mContext) and then falls through. It reaches code that sets likeNum's text color to 0xff999999 and runs a later isLogin check, so a logged-out tap can change the UI before the user has logged in. Returning right after intoLogin stops that. A test should check that like views are hidden in non-detail and spider rows, and that a logged-out tap leaves the count and color unchanged.